Button keeps its text's vertical position as state, computed when the text is set, but works out the horizontal centre again on every draw. Both coordinates should come from the same stored place so the text position stays consistent and can be adjusted in one spot.

Right now the two places in Button that build txtPaint and measure bounds set txtY to top plus half the height plus half the text height. The plain drawing path then passes left + width / 2 straight to drawText. With centre alignment that lands the text in the middle. But the x coordinate lives only inside draw, while y is a field. Anything that wants to adjust or read the text position would probably see y but not x. I would rather not derive y on the fly as well. Storing both keeps draw simple and matches how Item already stores txtX and txtY.

So both setup paths set txtX = left + width / 2 next to txtY, and the drawing branch uses txtX. The drawn result should not change as long as left and width stay fixed after setup. Other code that changes left or width probably needs a look so it also refreshes txtX. So does the other drawing branch, in case it draws text. A test should check that the text is drawn at the button's horizontal centre after either setup path.